The pre-sleep answer DAO implementation does not read as the Room data access code it is. Its imports and calls go through helper types with unclear short names (such as b_2, c_2 and m_2) and one-letter methods like B0 and r. That makes the insert binding, the delete-all path and the three queries hard to review or debug. Other DAO implementations in the project have the same problem. I want this class to speak in the normal Room and SQLite vocabulary that readers expect, with every insert, delete and query behaving exactly as it does today.

Today PreSleepAnswerDao_Impl imports q4.b_2, q4.c_2 and s4.m_2 and works through them. The insertion adapter's bind method takes an m_2 and calls B0 three times, binding questionId, answerId and value at positions 1 to 3. deleteAll acquires an m_2 from the shared statement and calls r() inside a transaction. Three read paths each open a cursor with c_2.c(__db, _statement, false, null) and resolve column indexes with b_2.d(_cursor, "questionId") and so on: the Flow callable, the blocking list and the lookup by questionId. The lookup also binds its argument through B0 on the RoomSQLiteQuery. The logic is ordinary Room-generated DAO code, but nobody can tell from those names what a call does without tracing it.

From how each one is used, I read the pieces as Room's usual parts. m_2 fills the role of SupportSQLiteStatement, B0 is bindLong, and r() is executeUpdateDelete. c_2.c is the query helper DBUtil.query, and b_2.d is CursorUtil.getColumnIndexOrThrow. A sibling DAO already calls bindLong on a RoomSQLiteQuery in one place, so the named API is clearly on hand. I plan to switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and then call the named methods directly.

I could add thin wrappers or aliases over the existing helpers. That would keep two vocabularies alive and leave the unclear types in every call. Calling the library API directly matches what Room itself expects. The bind method's signature has to use SupportSQLiteStatement anyway, or it no longer overrides the adapter's bind. This is a like-for-like rename, so I keep the control flow exactly as it is. That means the same argument order to the query helper (database, statement, false, null). Statement acquisition still comes before beginTransaction, and the shared statement is still released in finally after endTransaction. The cursor is still read with getCount for the list capacity and moveToNext or moveToFirst as before.

The edge cases are mostly about keeping behaviour intact. The bind positions must stay 1, 2 and 3 in the column order the insert SQL expects. getColumnIndexOrThrow should throw when a column is missing; I expect that is what b_2.d did, but I should confirm it rather than assume. The Flow callable keeps opening and closing its own cursor on each emission and keeps holding the statement for the next run. The single-row lookup keeps its moveToFirst branch unchanged, so whatever it returns when no row matches stays the same.

The same pattern appears in RecordPreSleepQuestionDao_Impl, PollAnswersDao_Impl and PollAnswerAttributeDao_Impl. Those classes use the same helpers plus extra ones: U0 and q0 in the nullable text bindings, and an f_2 import in one file. Those read as bindNull, bindString and StringUtil. They should be converted together so the codebase does not mix both styles. Afterwards I need to check whether anything still references the q4 and s4 helper classes. Only then can I decide whether those classes can go. I also need to confirm that the Room and sqlite artifacts are real dependencies of the module.

Tests should pin down round trips rather than the implementation. Insert several PreSleepAnswer rows and read them back through the blocking list, checking all three fields land in the right columns. Look one up by questionId. Collect the Flow and observe that a later insert or deleteAll triggers a new emission. Run deleteAll twice in a row to show the shared statement is reusable after release. Similar checks on the sibling DAOs should cover null text columns, so that null values still come back as null.